The question-answer node and its sibling tree nodes are built on a home-grown TreeNode/ExpandableNode2/ExpandableGroup hierarchy. The node adapter library expects its own node types, so these nodes don't plug straight into it. They should be usable as the library's nodes while keeping their current behaviour.

Right now QuestionAnswerNode extends TreeNode and overrides getChildNode to return a nullable List<TreeNode>, always null, because it is a leaf. The same is true of NoChildNode, ChildNodeHolder, CommentNode and CourseResourceNode. The group nodes take and hold List<TreeNode> and return TreeNode footers through ExpandableGroup. Expandable ones extend ExpandableNode2. The chad adapter library already provides BaseNode, BaseExpandNode and NodeFooterImp with the same shape, so I'm rebasing on those. I'm not adapting or wrapping the local types, which would mean keeping a parallel hierarchy alive.

For QuestionAnswerNode that means extending BaseNode and changing the override to return List<BaseNode>. It still returns null, so callers keep their null check. QuestionAnswerNode2 uses it as its footer, and it now has to be a BaseNode for getFooterNode to compile. The adapters and providers that build these lists still need a look so their element types match. A test should check that the leaf still reports null children and that QuestionAnswerNode2 returns it as its footer.